The two tests in ReturnGoodActivityTest each repeat the same four steps to reach the return form. They log in, open the shipped order from the third tab of my orders, tap the gray button in the order detail, and build the ReturnGoodActivity that gets started. Because the steps are copied, a change to how the form is reached has to be made twice and can drift between the tests. The same duplication appears in a few other shop tests. The tests should read as their intent and share one way of opening the form, with no change in behaviour.

Right now aReturnIsRequestedAndTheDetailOffersToTrackIt and anAnswerThatComesAfterTheFormIsLeftOpensNoDialog start with the same sequence. Each calls login(), then openDetail on the SHIPPED row of tab 2 under "my_order.html?from_repay=2", clicks R.id.gray_button, and builds ReturnGoodActivity from nextStarted() with setup(). Both keep the detail as a local final. Only what comes after that sequence differs. The first test later goes back to the detail to check that it offers to track the return, so that reference has to stay reachable.

I'll move the sequence into a private helper that returns the form. A return value can only carry one object, so I'll keep the OrderDetailActivity in a field. That way the first test can still use detail after the form is open. A small holder or a pair of values would also work, but a field is simpler. JUnit makes a fresh instance for every test, so the field cannot leak between tests. The helper declares throws Exception, just as the tests already do.

The other shop tests are getting the same treatment. ShareDialogTest builds the goods list twice. Two fragment tests each start and stop a ShopServer to get an address that gives no answer, and that can become a shared helper on ShopTestCase. No new test is needed. Passing the existing tests unchanged is the check. Mainly I need the first test to still reach the detail through the field after the form opens, and the second test's dialog check to behave as before.